In the Robolectric tests, each test that waits for the app writes its own loop: poll a condition, idle the main looper, sleep, give up after a deadline. Many of these loops then fail with a vague message, or with no assertion at all. Waits should be short to write and should say what was being waited for when they time out.

In TeamTest, the registration test sets the search query and then spins for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the company ListView has a non-empty adapter. Nothing checks the result after the loop. If the search never returns, the test moves on and dies in getAdapter().getView with a null or index error, and that error says nothing about the team lookup. LoginTest, HomeTest and SwitchTeamTest copy the same pattern with their own sleep intervals and idle calls.

I want a single shared wait on Host that takes a description, a condition and a Duration, idles the looper between checks, and fails with the description when time runs out. Here I call it with "the team found" and the same 10 seconds. Afterwards I drop the View import, which is no longer used, and check whether the ShadowLooper import still has any use in this file. A test should show that a timeout names what was being waited for.